The share screen's callback classes extend and return types with unclear short names (ij.k_2, hj.a_2, hj.l_2, vi.s_2) instead of the Kotlin standard ones. This makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interfaces and Unit, with the same behaviour.

ShareNoOpHandler is the callback given to the connection error dialog. Today it extends ij.k_2, implements hj.a_2, and returns vi.s_2.a from invoke after a null check on the fragment. Judging by how they are used, these are probably the Kotlin Lambda base, the no-argument function interface and the Unit singleton. Their names hide that. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The Objects.requireNonNull check stays as it is.

I can't do this class alone, because GlUtils.showConnectionErrorDialog and the other share handlers have to agree on the same function type. So I also move ShareRefreshHandler, ShareStartHandler, ShareWatermarkHandler, ShareUriHandler and the dismiss and text handlers onto Function0 or Function1 and kotlin.Unit. Where their calls into LiveData, ActivityResultLauncher, Intrinsics and data binding use short names, I switch those to the named methods too. I still need to check that the dialog's parameter type accepts Function0. A test should check that invoking the handler returns Unit.INSTANCE and throws when the fragment is null.